On the "search similar" screen, every seller offer should show that seller's own minimum batch quantity, as "N件起批". Today the rows probably do not reliably show each seller's own figure. Buyers compare offers by this quantity, so a missing or wrong figure misleads them.

The existing SearchSimilarFragmentTest checks each offer row by its text. Row 0 must contain "浙江 杭州". Row 1 must contain "江苏 南京", and its first text must be "红庄 干红 2018". Nothing checks the batch minimum, so a row could show another product's figure, or none at all, and the test would still pass. The code that binds each offer row probably needs a look, to confirm it reads BatchProduction from that row's own product.

For the test, I read the expected value from the backend fixture with Store.find("products", "PID", …). Row 0 uses PID 9 and row 1 uses PID 17, each with the "件起批" suffix. Reading from the fixture means a change to those BatchProduction values does not break the test. One edge case remains: if products 9 and 17 have the same BatchProduction, the test cannot catch a row showing the other seller's figure. The fixture values should differ.